The search-books test checks that typing a query hides the hot-search list and that the results list holds the expected book. It never checks that the results list is actually visible on screen. A hidden list with correct adapter contents would still pass. The test should fail in that case.

Right now, after `type("小猫")`, the test asserts that `search_hot_recycleview` is `View.GONE`. It then reads `search_recycle_view` through `list(...)` and checks the adapter count and the first book's name via `cover(found, 0)`. All of that works on the adapter and item views. None of it proves the results `RecyclerView` is displayed. If the activity filled the adapter but left the results list hidden, or left a parent hidden, the user would see nothing and the test would still be green.

I'll assert `found.isShown()` right after getting the list and before the adapter checks. I prefer `isShown()` to checking `getVisibility()` on the view alone, because it also covers an ancestor being hidden and it matches what the user actually sees. That needs a static import of `assertTrue` next to `assertEquals`. No production code changes. The new assertion pins down that, once results exist, the results list is visible while the hot list stays gone.